In the reminders list adapter, the local variable names in the row-binding code are misleading. The capitalised last name sits in a variable named as if it held the first name. The capitalised task description and its spannable are named as if they held a name. A reader or reviewer can easily think the wrong field is shown in the wrong place. I want these locals renamed to say what they hold. Behaviour, displayed text and styling must stay exactly the same. Other adapters are getting a similar cleanup.

In the bind path for a reminder row, the code reads the agent's first and last names from the bean. It capitalises the first letter of each non-empty one and builds two SpannableStrings from them, with a space before the last name, then concatenates them into one styled string. The capitalised last name is stored in `modifiedFirstLast`, which reads like "first name". Further down, the task description is upper-cased on its first character, trimmed and put into `lblMessage`. Along the way it passes through `modifiedFirst` and a SpannableString called `strName`. Those names suggest a person's name, not a description. Nothing is broken, but the names invite misreading, for example someone "fixing" which field goes into `lblMessage`.

I'm keeping this to a pure rename in this file: `modifiedLastStr` to match the existing `modifiedFirstStr`, and `modifiedDescription` and `strDescription` for the description pipeline. I'm not restructuring the capitalisation into a shared helper, even though the ternary form and the if-form here hint at one. That would mix a behaviour-relevant refactor into what should be a zero-risk readability pass. The same goes for the still-present edge cases, such as the unconditional leading space before an empty last name and the null requirements on the name fields. I leave them untouched.

All the renamed locals are scoped inside this bind block, so nothing outside it needs updating. The compiler should catch any missed reference. A test, if one is written, only needs to confirm that a row still shows "Jane Doe" for "jane"/"doe", "Jane " for an empty last name, and a description with its first letter upper-cased and trimmed. An empty description should still give empty text.